The photo upload submit flow reports its outcome to the screen through callbacks whose names say the opposite of what happened. When uploading the photos or sending the report fails, the presenter calls the view's "success" callback. When the report goes through, it calls the view's "error" callback, which the report screen uses to show "提交成功". The screen behaves correctly today only because each callback body fits the other one's name. Anyone implementing or changing this view is likely to get it wrong. The callback names should match the outcome they report, and what the user sees should stay the same.

In `submitPhotos`, `ImageUploadPresenter` has two failure paths: the `onError` of `uploadImages` and the `onError` of the cmd 10019 request. Both show a toast and then call `onSubmitSuccess()`. The request's `onSuccess` calls `showSubmitError(message)`. In `ReportDiscountActivity`, `onSubmitSuccess()` only dismisses the progress dialog and leaves the screen open. `showSubmitError(msg)` dismisses the dialog and toasts either the message or "提交成功". So the runtime behaviour is right, but the interface contract is inverted.

I could leave the interface alone and swap the bodies in the activity. That fixes nothing, because the presenter would still call a method named "success" on failure. Instead I am renaming the interface methods to follow the presenter's calls. Failure becomes `onSubmitFailed()`, with no argument, because the toast is already shown in the presenter. Success becomes `onSubmitSuccess(String message)`, carrying the server message. Reusing the name `onSubmitSuccess` with a new signature has a catch: any implementer that still has the old no-arg override will fail at its `@Override` annotation instead of compiling quietly. I want that failure, because it forces each implementer to be looked at.

While I am in this code I am also removing the repeated `((ImageUploadView) view)` casts. The presenter extends `BasePresenter` with its own view interface as the type parameter, so `view` is probably already typed as `ImageUploadView` and the casts add nothing. I still need to confirm that `BasePresenter` exposes `view` through that generic type before relying on it. `isViewAttached()` keeps the same null check and the same delegation.

`ReportDiscountActivity` needs both overrides renamed, with their bodies unchanged. Any other implementer of `ImageUploadView` still needs a check. For tests, I want to pin down three things with a mocked view. A failure in `uploadImages` must call `onSubmitFailed()` and not the success callback. A failure of the 10019 request must do the same. A successful response must call `onSubmitSuccess` with the server message. If the view is detached, no callback should fire at all.